The YCDC screen and the payer confirmation show the same bill rows (number, name, type, amount), but they use two separate adapters and two copies of the bill data classes. Both places should use one bill shape and one adapter, so the rows stay consistent.

Right now ConfirmPayerAdapter holds a list of YCDCPayerIDProcress.BillData and adds rows through addBillData. YCDCActivity uses its own YCDCAdapter and feeds it each bill's billData through addData. YCDCPayerIDProcress also declares its own Bill and BillData classes, which probably duplicate the bill classes in PayerIDModel. I plan to make PayerIDModel.Bill and PayerIDModel.BillData the single definition. YCDCPayerIDProcress.billList will then be a list of PayerIDModel.Bill. ConfirmPayerAdapter will take PayerIDModel.BillData, and YCDCActivity will build a ConfirmPayerAdapter and call addBillData. I prefer this to keeping YCDCAdapter and only retyping it, because the two adapters render identical rows and would drift apart.

The reply is probably parsed reflectively, so PayerIDModel.BillData still needs a look. Its field names and types have to match the old ones (billNo, billName, billType, and billAmount as Int?), or those values will silently come back null. The null paths for a missing billData or missing fields stay as they are. I also need to find any other users of the removed nested classes or of YCDCAdapter. A test should parse a sample YCDC process reply and check that every billData field is filled in, and that the adapter's item count grows with each addBillData call.